The home page decides whether someone is logged in by reading a different store (`LoginInfoStore`) from the one the membership screen uses (`UserStore`). The two can disagree, so the home page may trust stale login data. The home page should read the same single user record as the rest of the app.

Right now `HomePageFragment` imports `account.LoginInfoStore` and checks `LoginInfoStore.getLoginInfo(requireContext()) == null` before starting `AhzyLoginActivity`. `MemberViewModel` reads the current user from a `UserStore`. Because there are two sources of "who is logged in", a login or logout recorded in one may not show up in the other. In that case the home page either asks a logged-in user to log in again or skips the login step and goes to the membership check. The fix is to settle on a single `user.UserStore` exposing `getUser(context)`. I'll switch the home page's null check to that store and update `MemberViewModel` to the same import and accessor.

I'm keeping the existing null-check semantics instead of adding a separate "isLoggedIn" helper, since the member view model also needs the user object itself. Other callers of the old `LoginInfoStore` and of `UserStore.read` probably exist and still need a look. Whatever writes the user after login must also write into `UserStore`. Otherwise the check in `MemberCheckAction` after login would still see null. A test should confirm that saving a user makes `getUser` non-null and that the home page then skips the login launch.